A single name, Flags3, currently covers two unrelated things: a set of static mode and level queries used all over the launcher, and the base type for image and scan file entries used by the page tiler and entry tables. The archive type used when packing local edits also has a generic name that says nothing about its format. Readers cannot tell from a call site which concept is meant, and the overlap invites mistakes. Each concept should have its own clear, descriptive name, with no change in launcher, archiving or tiling behaviour.

In this launcher class, almost every method starts by assigning a local `DISABLE_CHECKS` from a static call on `Flags3`: `level()` in some places (the main run path, `removeStaleLocks`, `readTitle`, `readPath`) and `mode()` everywhere else. The same `Flags3` name shows up in other parts of the project as an instance type. `ScanFileEntry` extends it, `PageTiler` keeps one as `pageSource` and reads `getPageIndex()`, `getName()` and `getImageType()` from it, and a table class filters and looks up entries by it. `IconCell` also calls `Flags3.isEnabled()`. So one name carries both global mode state and per-file image metadata, and nothing at a call site shows which one is meant.

I want to split it along that line. The static queries go to `ModeFlags`, keeping `mode()`, `level()` and `isEnabled()` with the same names, so every call site here only needs its receiver changed. The file-entry role goes to `ImageFileEntry`, which is what `ScanFileEntry`, `PageTiler` and the table code actually depend on. Adding a clearer alias and leaving `Flags3` in place would keep the ambiguity alive. Moving only the static part would leave a class called "flags" that is really a file entry. Renaming both halves is the only way both call sites end up readable.

While I'm in this file, `archiveLocalEdits` uses `Archive.open(File)` and `Archive.read(Path)` to bundle the local edit file into a temporary zip. It sets a base directory and a property taken from `info.getAnchor()`, then checks `zipped` against null. The generic name `Archive` doesn't say it is zip-based. Renaming it to `ZipArchive` makes the format clear where `tmpZipPath` is built. The method calls (`setBaseDir`, `setProperty`, `add`) stay as they are, so the surrounding logic, including the null check and the log lines, is unchanged.

The rename has to be complete across the project or the build breaks. Every `Flags3` import and reference needs to point at one of the two new names depending on its role. That includes subclasses other than `ScanFileEntry`, which still need a look. On the entry side, `PageTiler` now reads `getBaseName()` instead of `getName()`. Presumably the accessor on the entry type takes that name so it no longer clashes with other `getName` methods. Every other caller of the old accessor on entries has to follow, and I need to confirm nothing else was reaching `getName()` through `Flags3` by accident. The same goes for `Archive`: any other users of it elsewhere need updating too.

The main risk is changing behaviour by accident. The bodies of `mode()` and `level()` should move unchanged, and each call site must keep the variant it had before. For example, `readTitle` and `readPath` stay on `level()` while `readParam`, `readOutput`, `readOption` and `readValue` stay on `mode()`. Mixing them up would compile without complaint and be easy to miss. Static state or initialisation order in the old class also has to survive the split, probably by living only in `ModeFlags`.

For tests, I'd pin down a few things. Argument parsing through `parseOptions` and the `read*` helpers should give the same map for a fixed set of arguments. Archiving a local edit file should still produce the zip at the expected path with the anchor property set. A `PageTiler` built from an entry should still take its base name, page index and image type from that entry. Counting entries by image type in the table should give the same result as before.